Several adapters and an activity assign a freshly built object to a local variable and then just return or pass it along on the next line. Static analysis flags these redundant locals, and they add noise. The code should read directly, with behaviour unchanged.

In MoreDestinationCitysAdapter.onCreateViewHolder, I inflate the item layout against the parent with attachToRoot false. I wrap the view in a ViewHolder, store it in a local viewHolder, and return that local on the next line. The local serves no purpose: nothing reads or changes it in between. CommentAdapter and CommentPhotoAdapter follow the same pattern. In MustSwimPoiActivity's onResourceReady, bitmap is copied into bitmap1 only to be passed to the BitmapDrawable constructor.

The fix is to return the new ViewHolder directly, and in the activity to pass bitmap straight through. I keep the inflate call, its arguments and the comments about attachToRoot exactly as they are, so layout params and attachment do not change. No test should need to change. Any existing adapter or UI test should still see the same item views bound, and the header background should still be applied on JELLY_BEAN and later.